Several paths on the screen for publishing and editing a service request either crash or give the user no feedback. Pressing Cancel in the skill picker before the skill list has loaded crashes the screen. A decimal or very large price also crashes it. When publishing or updating fails on the server, the spinner keeps turning and no message appears. The edit screen also closes after a failed validation, which throws away the user's input. The screen should survive these cases, tell the user what happened, and stay open until an update succeeds.

The Cancel handler in the skill popup resets `tags` to "58" and `n` to 1, then calls `lists.get(0).getMarkName()` unconditionally. If the popup is opened before the skill list arrives, that call throws IndexOutOfBoundsException. The fix is to guard it with `!lists.isEmpty()`, so the reset still happens and `edit_sjjs` simply keeps the text it already has. On the edit screen that text is the request's existing skill. In the price check, `Integer.valueOf(yxjg)` throws NumberFormatException for "12.5" or "3000000000". I prefer `(int) Double.parseDouble(yxjg)` over catching the exception, because it accepts a decimal by dropping the fractional part and clamps an oversized value to Integer.MAX_VALUE. The request then goes out and the server decides whether to accept it. The empty-field behaviour, where `yxjg_int` keeps its previous value, stays the same.

Both `onFailure` callbacks, for publish and for update, only print the error code and message, so `add_ProgressBar` stays visible and the user sees nothing. Each one should show a toast, "发布失败" for publish and "修改失败" for update, and hide the progress bar. The update click listener also ends with an unconditional `finish()`, which runs even after a validation toast such as "请重新编辑需求标题". That call has to go. I still need to confirm that the success path finishes the activity by itself. Once the call is removed, finishing should happen only after the server answers.

The tests should cover four things. Cancelling the skill popup while the backend holds back the skill list must not crash, and the existing skill text must remain. A price of 3000000000 must lead to the "发布失败" toast rather than a crash. On the edit screen, a too-short title must show the validation toast and leave the activity open. A valid update must eventually finish the activity and show "修改成功".